When an album already has cached photos or videos, the loader returns rows looked up by the wrong identifier. It can hand back another album's media, or it crashes when the local id is not numeric. It should return the cached media for the album that was asked for.

Today, when mediaType is 1 and loadLocalPhotos() returns a non-empty list, the loader re-queries with albumPhotoDao().getByAlbumId(Long.valueOf(localId)). The videos branch does the same through albumVideoLinkDao(). So the check that decides whether cached rows exist is keyed one way, but the rows actually returned are fetched by localId, which the DAO treats as an album id. If localId and albumId differ, the caller gets the wrong album's media or an empty list. If localId is not numeric, Long.valueOf throws NumberFormatException and the callback never fires.

The fix is to pass albumId to both getByAlbumId calls, so the check and the read use the same key. That also removes the parse. I'm assuming albumId already has the type getByAlbumId expects; that still needs a look. I could instead guard the parse with a try/catch, but that would still read by the wrong id. A test should seed rows for an album whose localId differs from its albumId, or is non-numeric, and confirm onSuccess receives exactly that album's photos and videos.